Several report processors build a value object, store it in a single-use local variable, and pass it on in the very next statement. The extra names add noise to otherwise simple loops. I want these temporaries inlined so the code reads more directly, with no change in behaviour.

In the PT vehicle report loop, a VehicleOnBoardReport is built from the time interval, the from and to station ids turned into strings, the two average values from onBoardStatistic, and overcrowdedCounter. It is held in a local and then handed to reportBuilder.insertMeasuredData. The local is never read again, so it only spreads one call over two statements. The same pattern appears in the traffic flow, emission and energy consumption processors, in PTVehicleProcessor's FromToStationTime return, in process in TransportModeAndCitizenProcesor, and in LogAnalyser's VehiclePath puts. I will inline all of them together so the style stays consistent.

I will build the object directly as the argument to insertMeasuredData. The constructor arguments and their order stay exactly as they are, including the String.valueOf conversions, so the same data reaches the builder. The order of evaluation does not change either. No new names are needed. Existing report tests should still pass unchanged, because the output rows must be identical.